The work-tracking database code in this playback holder is hard to read and review. Queries, parameter binding, transactions and entity inserts all go through short, meaningless names such as x_2.c, query.U, query.a, v_2.b/c/n/j and e_2.A. A maintainer cannot tell which call opens, commits or ends a transaction, or which one binds a null. I want the tag lookup and tag insert paths to use the standard Room and WorkManager names, consistent with the related DAO and test code. Behaviour must not change.

getTagsForWorkSpecId acquires a one-parameter query for the distinct tags of a work spec id. It binds null through U(1) or the string through a(1, id), then calls b() on the database. It opens a cursor through w4.a_2.m0, reads every row into a list sized to the cursor count, and in finally closes the cursor and calls o() on the query. insertTags builds an s_2 per tag, calls b() then c(), runs A on the insertion adapter, calls n(), and calls j() in finally. The existing comments describe these calls only by the same short names, U(1) versus a(1, id) and c()/n()/j(). Neither they nor the code say what the calls do.

The problem is naming, not logic. The same operations already map onto RoomDatabase (assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction), RoomSQLiteQuery (acquire, bindNull, bindString, release), EntityInsertionAdapter.insert and WorkTag. So I'm switching to those types and method names, and I'm keeping every call in the same order. The SystemIdInfo DAO, DeleteWorkProgressQuery and DispatchHelper are moving to the same vocabulary at the same time, so this file should match them. I considered leaving the casts to v_2 and adding comments only, but that would keep the mismatch with the sibling files and leave the types unchecked by name.

The edge cases need to survive exactly. A null id still binds NULL at position 1, so rows with a null work_spec_id are still not matched by equality. The cursor close and the statement release both stay in finally. In insertTags, every tag keeps its own transaction. If insert throws, setTransactionSuccessful is skipped, endTransaction still runs, and that tag's write rolls back. An empty tag set does nothing. I'm keeping the per-tag transaction rather than wrapping the whole loop in one transaction, because that would change behaviour. I'm updating the comments to use the new names.

Other changes come with this. The imports of i4.v_2, i4.x_2 and app.support.s_2 go away, replaced by the Room and WorkTag imports. quranInfo and playbackDetails are still cast at each use. I should check that whatever is stored in those fields really is a RoomDatabase and an EntityInsertionAdapter at runtime, since the casts will now fail loudly if not. w4.a_2.m0 stays as it is but now receives a RoomDatabase, so I need to look at its signature. Any other callers of the old names elsewhere probably need the same treatment.

A test against the work database helper should insert a few tags for one id and read them back as a distinct set. It should look up an id with no tags and get an empty list. It should also cover a null id. It should check that a failing insert for one tag leaves the earlier tags committed and the database with no open transaction afterwards.